The scheduler page test checks only stopping and starting the whole scheduler. It never checks control of a single running task. A long-running job should be pausable, resumable and stoppable through the /scheduler page by its executor id, and the page should list it by name and id with its paused state. This test coverage is needed so regressions there get caught.

Right now the scheduler test in WebApplicationTest toggles the scheduler off and on through /scheduler and looks for "Scheduler: stopped" and "Scheduler: started". The per-task actions pause, resume and stop are probably handled by the same servlet, keyed on an id. They get no exercise, so a broken lookup by executor GUID or a missing PAUSED label would go unnoticed.

I pull the Scheduler from the servlet context attribute "config.scheduler" and launch an anonymous ScheduleTask named "긴작업". It loops until isStopped(), calls pauseIfRequested() each round, and sleeps briefly. That keeps it alive and responsive to control, and it returns on interrupt. I use launch() rather than waiting for the cron pattern to fire so the executor is available at once. The test should confirm that pause flips executor.isPaused() and that the page shows the name with the GUID in parentheses plus "PAUSED". After resume, isPaused() must be false. For stop, I join the executor before asserting isStopped() so the check doesn't race the task thread. I also need imports for TaskExecutor and TaskExecutionContext.